Several Robolectric test classes each keep their own private copies of the same small helpers: reading which screen an intent opens, confirming an alert dialog, and picking an item from a drop-down. PlacesTest has its own copies, and a new appointments test needs the same helpers. These helpers should live in one place that every test class shares, so they do not drift apart or get copied again.

PlacesTest defines a private screen(Intent) that returns the component's class name. It also defines a private choose(View, int): this clicks the opener, takes the latest popup window from the application shadow, casts its content view to a ListView, makes the row at the position through the adapter, clicks that row, and then idles the main looper. AccountTest has the same kind of copies of screen and answer. The new AppointmentTest would need all three again. I'm moving them into AppTestCase as protected static methods, so every subclass inherits them. Removing the private versions in PlacesTest means calls to screen and choose now resolve to the shared versions.

The shared choose behaves a little differently. If the row's own performClick does not handle the click, it falls back to the ListView's performItemClick, so lists that use an item-click listener also work. Once the helpers move, PlacesTest no longer needs its imports of PopupWindow, MapView, ShadowApplication and ShadowDialog, and those can go. ListView stays imported because the marker-counting code and other code probably still use it. The existing PlacesTest tests that call choose and screen should pass unchanged. That is the check that the shared versions behave the same.